The gradient-type switch in ComplexColor compares against the bare numbers 0, 1 and 2 to pick between linear, radial and sweep shaders. Those magic numbers are easy to misread and could silently drift from the platform's meaning of each gradient type. The switch should use the platform's named gradient-type values so readers and maintainers can see which branch handles which type, with no change in behaviour.

Right now the switch on type matches literal 1 for radial, 2 for sweep, and 0 (falling through to default) for linear. The comment above it spells out that mapping, which shows the numbers are not self-explanatory. The platform already defines these values as GradientDrawable.RADIAL_GRADIENT, SWEEP_GRADIENT and LINEAR_GRADIENT. Using those constants ties the mapping to the framework's own definition instead of a local convention. I'm choosing them over private constants in this class because a second copy of the same numbers could drift from the framework. They are compile-time ints, so they are valid case labels, and I only need to add the GradientDrawable import.

Behaviour has to stay the same. That assumes the constants equal 0, 1 and 2, which matches the existing comment, but I should confirm it. The default branch still catches unknown values as linear. The radial radius check and the sweep path, which ignores tile mode, keep their logic. A test should pin down that each type value yields the expected Shader class and that an unknown type falls back to LinearGradient.